The web activity has several small behaviour problems. When storage permission has been permanently denied, the user never sees the "enable it in settings" toast; the top permission dialog appears every time instead. The download progress bar can be set from a meaningless value when the server reports no content length. A picked file with a plain file:// URI does not resolve to a usable filesystem path on newer Android versions. The WebView also loads every insecure sub-resource on HTTPS pages, which is looser than we want. Please make each of these behave sensibly.

In `createResourceRequest`, the code sets `mNoticeDialog = null` and then checks `null != mNoticeDialog && PermissionWrapper.checkPermanentDenied(...)`. Because the field was just cleared, the first part is always false. The branch that shows the "没有授予存储权限，请在设置中开启" toast can never run, so control always reaches `DialogWrapper.showPermissionTopDialog`. The dialog check has no purpose here, so I drop it and let `checkPermanentDenied` alone pick the branch. I keep the null assignment, since the else branch sets the field again.

In the download `onProgress` callback, `progress` is `(float) downloaded / length`. When `length` is 0, float division gives Infinity or NaN. When the length is unknown, it is probably reported as a negative number, which makes the result negative. Casting that to int and passing it to `mDialogProgress.setProgress` sets the bar from a nonsense value. I only update the dialog when `length > 0`. The log line can still print the raw ratio, which does no harm. For an unknown length the bar simply stays where it is, and that is acceptable.

`getRealPathFromUri` returns `contentUri.toString()` on Android 10 and above. For a `file` URI that gives a "file:///..." string, not a path, and callers that expect a path probably fail on it. A file URI already holds its path, so I return `getPath()` early for `ContentResolver.SCHEME_FILE` on every API level, before the version branch. This uses `ContentResolver`, so I need to check that the file imports `android.content.ContentResolver`. Content URIs keep their current handling.

For mixed content, both places that configure the WebView use `MIXED_CONTENT_ALWAYS_ALLOW`: the settings block after creation and the custom settings class. I switch both to `MIXED_CONTENT_COMPATIBILITY_MODE` so they stay consistent. I considered `NEVER_ALLOW`, but it would probably break embedded pages that still pull some HTTP images or media. Compatibility mode is the middle ground the platform offers. These pages are worth a manual check afterwards, in case a page depended on an HTTP script, which compatibility mode may now block.

Tests should cover these cases. With permissions permanently denied, the toast appears and no dialog is created. With permissions not yet denied, the dialog appears. `onProgress` with length 0 or -1 leaves the progress dialog untouched, and with a positive length it sets the correct percentage. `getRealPathFromUri` returns the bare path for a file URI on API 29+ and below, and returns the URI string for content URIs on API 29+. Both settings paths report compatibility mode.